The color constants in the theme package use lower-case names such as orange, orange_10, white and lightGrey. Compose convention expects PascalCase for these top-level Color values. Rename them so call sites read consistently across the UI and match the style used elsewhere in Compose code.

ProductTag currently imports orange and orange_10 from com.solrara.gm.ui.theme. It uses orange_10 as the rounded background of the tag and orange as the text color. The theme's Color values are being renamed to PascalCase, so this file has to switch to Orange and Orange_10. Nothing else changes: the shape, the padding and the colors themselves stay the same. I keep the _10 suffix as it is rather than inventing a new name, which keeps the rename mechanical. I could add deprecated aliases for the old names, but that would leave two spellings around, so I just update every caller.

The rename touches many composables, including CounterButton, EventItem, Header, InfoBadge, PageIndicator, DatePickerDialog and Button. I still need to search the project for any remaining lower-case uses. The typography values content1, content2, header4 and roboto keep their names, and so do the spacing constants. This is a pure rename, so a successful compile is the main check. Existing previews or screenshot tests should render identically.